The video player's public API uses odd names for two basic calls. To resume playback a caller has to call start2(), and to set the channel volume they have to call setVolume2(float, float). The exception thrown before preparation already says "setVolume(float, float)". These suffixed names are confusing and don't match what users expect from a media player. Please expose them as plain start() and setVolume(float, float), with behaviour unchanged, and update the comments and docs that refer to them.

Right now VideoPlayer exposes start2() and setVolume2(float, float). start2() sets the pause icon on playPauseButton and calls mediaPlayer.start() when a player exists. setVolume2 throws IllegalStateException when mediaPlayer is null or not prepared. Its message already names setVolume(float, float), so callers see a name that doesn't exist. The "2" suffix is unclear and adds nothing. I'll rename both methods in place rather than add plain-named wrappers that forward to the old ones. Wrappers would leave two public spellings for one operation and keep the confusing names around.

start2() has three internal callers: the play_pause click branch, the looping path in the completion handling, and the path after preparation that also posts hideControlsTask and calls showControls(). Each of them switches to start(). The comments that mention start2 need the same fix: the one about pause() and start2() each setting the final icon, and the one saying start2 re-posts the progress updater. MainActivity's javadoc for onPlaybackStarted says "Called from start2", so that changes to "start" as well. I still need to search the rest of the project for callers of start2 or setVolume2, since any remaining call site will fail to compile.

One thing to check is whether start() now clashes with an inherited or already declared start() on the class. I'd expect that to be caught at compile time. A test should confirm that setVolume(float, float) throws IllegalStateException before preparation and that start() sets the pause icon and begins playback exactly as start2() did.